Notification ids across the app's services are bare integers scattered through the code. Playback uses 4, conversion uses 3, recording uses 2, and the "recording ready" notice uses 1. Comments are the only thing that warns people about clashes or about start/stop mismatches. The player's progress handler is also kicked off with a literal 0. This is fragile: a typo or a reused number would quietly cancel or replace the wrong notification. Each notification id and handler message should have one clearly named, shared definition, so start and stop calls always agree.

In PlayService, the play/pause toggle, the start path and both stop paths (onStop and stop) each pass the literal 4 to ForegroundCompat. The toggle also restarts progress updates with cmp.mHandler.sendEmptyMessage(0). The sibling services follow the same pattern. AudioConverter uses 3 for its foreground notification and 1 for the completion notice. AudioRecorder uses 2, with a comment saying the start and stop ids must match. The real problem is that uniqueness and start/stop pairing rest on people remembering numbers. Nothing ties them together.

I'll put the ids in one shared place, a Constants class in love.hifibase, as NOTI_PLAYING, NOTI_CONVERTING, NOTI_RECORDING and NOTI_REC_FINISHED. Every service then refers to a name instead of a number. Private constants in each service would stop the start/stop mismatch, but they wouldn't show whether ids collide across services, and that is the point of the comments being replaced. For the handler message, ControllableMediaPlayer already seems to have SHOW_PROGRESS, because its own comment calls 0 SHOW_PROGRESS. So I'll use cmp.SHOW_PROGRESS rather than adding a new name. It's referenced through the instance, which suggests a static field that I should check is accessible from PlayService. The Constants values should probably keep the current numbers so runtime behaviour doesn't change. I still need to confirm that in Constants itself.

The same swap applies to AudioConverter, AudioRecorder and ControllableMediaPlayer. The comments that spell out numeric ids become outdated and should be reworded. There's no behaviour to test beyond compiling. A useful check would assert that the four notification constants are pairwise distinct, and that start and stop in each service use the same constant.